The reviewed-list row holder, like its sibling holders, refers to the framework through short, meaningless names: a holder base `h`, an application type `e`, a component `a_2` and an image loader `c`, with methods called `a`, `b`, `e` and `k`. These are hard to read and review, and they break whenever the framework's own names are used. The holder should use the framework's descriptive API instead: `BaseHolder`, `App`, `AppComponent` and `ImageLoader`. The row must still bind the same data and load the avatar with the same placeholder, so the list looks and behaves exactly as it does now.

Right now `MyReviewedListHolder` extends `h<ReviewEntity>`. Its constructor casts the application context to `e` and calls `a()` to get an `a_2` component, then calls `e()` on that component to get an image loader of type `c`. The bind method is an override named `a(ReviewEntity, int)`. When the avatar is not blank, it builds a request through `com.jess.arms.http.a.a.h.k()` with chained `a`, `b`, `a`, `a` calls. Reading against the framework's descriptive API, those calls line up with `ImageConfigImpl.builder()`, `url`, `placeholder`, `imageView` and `build`, so I am renaming references only and leaving the logic as it is.

The bind method matters most. It has to become `setData`, matching whatever abstract method `BaseHolder` declares. If the name is wrong, `@Override` stops compilation, which is the check I want. I am keeping the order of the builder calls exactly as it is, with the avatar URL going to `url` and the `getIconForLevel(0, false)` result going to `placeholder`. The `((AppConstants.RoleIconHelper) null)` receiver is odd. It works only if `getIconForLevel` is static, which probably it is, but it still needs a look. I am not touching it here. The blank-avatar check and the text bindings stay as they are.

The same renaming has to happen in `ReviewMineListHolder`, `ReviewingListHolder`, `BulletinHolder`, and probably in other holders and adapters. Any adapter that calls the old `a` bind method will also need updating, and that still needs checking across the project. The application class has to be an `App`, or the constructor cast will throw. A test should bind a `ReviewEntity` with a non-blank avatar and confirm that one load request goes out with that URL, the level-0 placeholder and `headIco` as the target. With a blank avatar, no request should go out. Name and school should still be set either way.